The tracing API is hard to read and use because the context type in every span method of the `Tracer` interface is named `m_2`, and the empty context constant is `m_2.e`. Neither name says what it is. Implementers of `Tracer` and callers of `TracerRegistry` should see a clearly named `Context` type, with `Context.NONE` as the empty context, in every method signature. Behaviour should not change: the disabled span should still return the empty context, and each method should keep its parameters and return values.

Today every span method on `Tracer` (`addAttribute`, `endWithError`, `endSpan`, the four `start*Span` methods and `recordException`) takes or returns `m_2`. The default `startDisabledSpan` ignores both of its arguments and returns `m_2.e`. The name `m_2` is unclear, and so is `e`. Reading the Javadoc `@return m_2.e` tells an implementer nothing. The need is purely readability: the API's central type should say that it is a context, and its empty instance should say that it is empty.

I am referring to the type as `com.aliyun.core.utils.Context` and to its empty constant as `Context.NONE`. I am keeping every method name, parameter order and parameter name. Only the type changes, so existing `Tracer` implementations only need their signatures updated. I will not add an alias or deprecated overloads using the old name. `Tracer` is an interface, so overloads on both types would force implementers to write twice as many methods. `startDisabledSpan` still returns the empty constant, and its comment and Javadoc should name `Context.NONE`. `TracerRegistry` needs the same signature updates. Its pass-through behaviour stays as it is: when no tracer is set, `startClientSpan` and `startInternalSpan` hand back the caller's context.

The rest of the project probably still refers to `m_2` in other places: the `Context` class itself, tracer implementations, and any callers. Those need a look so that everything compiles against the new name. A test should check that `startDisabledSpan` returns `Context.NONE` whatever context is passed in. It should also check that `TracerRegistry.startClientSpan` returns the same context instance when no tracer is registered.